The circle turntable screen (CircleActivity) no longer builds against the libraries and shared helpers the project now uses. It still calls the reactive library, the download library, the status bar helper, the confirm dialog, the request builder and the config parser through names those APIs no longer offer. The sibling turntable classes are already being moved onto the current APIs. This screen should compile again and behave as before: download and unpack the turntable archive, apply the parsed layout, spin against the server, and show the prize dialog when the wheel stops.

Today CircleActivity reaches several dependencies through names that no longer resolve. The reactive part imports types from an unclear `a.a` package and chains one-letter methods. The download listener takes a `DownloadTask` from the old `core.download` package. The status bar is set through `qiu.niorgai.a_2.a`. The dialog is driven by `setTitleText`, `setContentText`, `setOnConfirmListener`, `showDialog` and `dismissDialog`. Requests go through `.callback(...)` with an `onError` override. Config nodes arrive in `onElement` and are read with `getValue`. The cache folder is derived with `MoneyFormatter.getDirectory`. Each of these is now a compile error, so the fix is to move every call site onto the current names while keeping the flow the same.

For the reactive code I want the plain RxJava 2 public types. prepareImageLoad becomes an `Observable<Boolean>` built with `Observable.create` and an `ObservableOnSubscribe`. The emitter calls `onNext(true)` after checkZipEntries and FileUtil.unzip. The work runs on `Schedulers.io()` and is delivered on `AndroidSchedulers.mainThread()`. The caller subscribes with a `Consumer<Boolean>` whose `accept` hides the loading view and calls `circle.setData(turntable)`. Choosing the io scheduler plus main-thread delivery keeps the unzip off the UI thread while the view update stays on it. This is the same pairing I am using in TurntableFragment.decodeImage, so the two screens stay consistent. The subscription is still a single Consumer with no completion, as it is now.

The download library moved `DownloadTask` to `com.arialyy.aria.core.task`. It also dropped `load(url).taskExists()` and `setDownloadPath`. The existence check becomes `taskExists(url)`. To resume, I look up the stored entity with `getFirstDownloadEntity(url)`, load it by `getId()`, call `modifyFilePath(downloadPath)`, then `resume()`. A new task uses `load(url).setFilePath(downloadPath).create()`. This matches what TurntableController and TurntableFragment now do. I rely on `taskExists` being true only when an entity is stored, so the lookup should not come back empty; that still needs a look. The `DbEntity` cleanup still queries `downloadPath=?`, and I leave it as is. TurntableController now has to register with Aria explicitly. Whether this activity needs the same before the download callback reaches it still needs a look.

The project-internal helpers also need their new names. ConfirmDialog now takes `setTitle`, `setMessage`, `setListener`, `show` and `dismiss`, and the confirm handler still clears `setShowingResult(false)` before closing. ApiRequest builders end in `execute(...)`, and the failure hook is `onFailure`. In startTurn that hook still calls `circle.stop()`, and in fetchRemainCount it stays empty. ConfigParser's listener method is `onItem`, and values come from `getString`. The node names and attribute keys stay exactly as they are, so the `Integer.valueOf` and `Float.valueOf` parsing is unchanged. In getCacheFile, `getParentPath` replaces `getDirectory`. I should confirm it returns the same parent-directory form, so the folder name check against the archive name holds.

The status bar call becomes `StatusBarCompat.translucentStatusBar(this, true)`. That keeps the translucent behaviour and simply uses the library's readable entry point.

For testing, I want a check that a fresh URL creates a download at `downloadPath`. I also want an existing task for the same URL to be resumed with its path changed to `downloadPath`. Unpacking should run off the main thread, and `setData` should run on it only after the archive is extracted. A sample config should fill every turntable field, including `prize_ids` at the indices `section_idx` gives. A failed StartTurn should stop the wheel, and confirming the prize dialog should clear the showing-result flag and close it.